Vehicle direction comes out wrong near sector edges. The bearing is cut into 22-degree slices starting at north, not 16 compass points each covering the nearest 22.5 degrees. A vehicle heading 20 degrees shows N rather than NNE. Direction should be the nearest compass point.

Right now `getDirection` computes `bearing / 22`, so each sector is 22 degrees wide and begins at its point instead of being centred on it. The error grows around the circle, and everything from 352 up falls past the sixteenth entry and wraps to N. The nullable `Vehicle.getDirection` helper has the same flaw and needs the same fix, so both agree on a vehicle's direction.

Here `bearing` is used in integer arithmetic, so I want exact 22.5-degree sectors without going through floating point. Computing `(bearing * 4 + 45) / 90` is the same as rounding bearing / 22.5 to the nearest sector, with the boundaries at 11.25 plus multiples of 22.5. From 349 the index is 16 and the existing wrap gives N. This function only guards the upper bound, so negative bearings still need a look. The doc comment changes to match. Tests should cover 11 giving N, 12 giving NNE, 45 giving NE, 90 giving E, 348 giving NNW and 349 giving N.